The constructor and copy method of PremiumKeywordSearchResultDTO take parameters named type2, name2 and list, even though the fields and JSON keys are type, name and recipes. This makes the class awkward to read. Named-argument hints and generated docs show names that match nothing. The parameters should carry the same names as the properties they set, as the other premium DTOs are also getting. The change must leave behaviour untouched: the same argument order, the same JSON binding and the same null checks.

Today both the constructor and copy take the parameters type2, name2 and list. Each is passed to Intrinsics.checkNotNullParameter with the labels "type", "name" and "recipes", then assigned to this.type, this.name and this.recipes, or in copy passed on to a new instance. The @Json annotations already say type, name and recipes. The class comment states that the order is type, name, recipes and that the generated adapter passes arguments in that order. So only the Java identifiers are out of step, and "list" says nothing about what the list holds.

My fix is a plain rename: type, name and recipes in both methods. Inside the constructor, this.type = type keeps the field and the parameter apart, so shadowing is harmless. In copy there are no assignments, just forwarding. I keep the parameter order, the annotations and the check labels exactly as they are. The adapter probably binds by position, so any reordering would break it. Java parameter names do not affect the binary signature, so callers and the adapter need no change. The same cleanup is underway in PremiumGiftsCollectionsResultDTO and PremiumPerksOfferDTO, and this keeps the three consistent.

A test should pin down that behaviour is unchanged. It should deserialize a JSON object with type, name and recipes into the expected field values. It should also check that a null in any of the three still throws, with the same parameter label in the message. Finally, copy should produce an equal object with the given values.